The cardreader record workflow keeps all of its record-update handling inside one large class. We want to move those updates into their own files in the same module so the workflow is easier to read and to test. Those updates need the workflow's current request, its analytics logger, the record-interaction logging and the request helpers (reader input, merchant id type and secret, and the mapping of reader results to events). Today all of these are private to the class. They should be reachable from the rest of the module, but not from outside it, and their behaviour must not change.

Right now `RealCardreaderRecordWorkflow` hides everything the record updates depend on. `request` and `analyticsLogger` are private properties, and `logRecordInteraction` is a private function. `toRecordInteractionEvent`, `getMerchantIdSecret`, `getMerchantIdType` and `toReaderInput` are private member extensions on `RecordPaymentFeatureOutput.OnRecordRequestComplete` and `RecordInteractionRequest`. Code outside the class body cannot touch any of them. That means the update logic cannot leave the class until this changes.

I'll change these members from private to internal. That keeps them inside the module and does not add to its public surface. I'm leaving `actions` private, since the updates I plan to move shouldn't need it; I'll check that as I move them. I'm not turning the helpers into top-level functions. They are members, and they may rely on workflow state or injected dependencies, so moving them needs a closer look first. Widening their visibility leaves their bodies exactly as they are.

Making the member extensions internal raises a problem. From outside the class you need both the workflow and the request as receivers, which means wrapping calls in `with(workflow) { ... }`. That is awkward in update code that already has a workflow reference. So I'll add a small file in `com.squareup.cdx.record` with extensions on `RealCardreaderRecordWorkflow`. Each takes the request or reader output as a plain argument and delegates to the member helper. Those wrappers add no logic. Kotlin mangles the JVM names of internal members for Java callers. I should probably confirm no Java code in the module calls these, although as private members nothing outside the class could have called them before.

The other part of the work is moving the record updates themselves into separate files and pointing them at these members and wrappers. A test should pin down that behaviour is unchanged. For example, an `OnRecordRequestComplete` with `RECORD_RESULT_CANCELED` maps to the `Canceled` error. `RECORD_RESULT_NA` maps to `Failed` and carries the same result code. Reader input and merchant id secret should come out the same with secure storage on and off. The wrapper functions should give the same results as calling the members directly.